On the trade hub, when nobody is signed in, tapping the Jin or Nan exchange switch should do nothing: no login screen and no other activity should open. A regression test should pin this down so it stays that way.

The existing test j50TradeHubShowsTheNanPanelOrAsksForTheExchangeLogin begins with signedTrader(0). It only checks what happens once a trader is signed in: the Nan panel shows, or the exchange login is asked for when getCsrpmelogin is null. Nothing covers the signed-out hub. I probably need to look at how MainActivity handles clicks on ll_jin and ll_nan with no user, because the wanted behaviour is that the switches stay inert.

Before signedTrader, I open a fresh tradeHub() and drain the starts that the activity queues on launch, which is probably its permission request, so that stale intents don't confuse the check. Then I click ll_jin and ll_nan and assert that getNextStartedActivity returns null. That needs a static import of assertNull. The draining loop has to run to empty, not just pop once, because I'm not certain how many starts the launch makes.